The add-symptoms and add-moods screens no longer line up with how the prediction manager hands out its predefined symptom and mood lists, or with how the generated binding exposes its root view. Both screens need to build again and show the predefined items.

In `bindSymptomData` I take `PredictionManager.getInstance().getSymptoms(activity)`, fall back to `emptyList()` on null, and then `addAll` the result into `symptomList`. The manager's result is probably no longer typed as a list of `SecondaryItem`, so the elvis expression no longer yields something `symptomList` accepts. I'll cast it to `ArrayList<SecondaryItem>?`. Making the cast nullable matters, because it keeps the existing `emptyList()` fallback when the manager returns null. A non-null cast would throw on that path. A value that is not actually an `ArrayList` would still fail the cast, so I need to check what `getSymptoms` really returns. The mood fragment needs the matching update to `getMoods` with an `ArrayList<PrimaryItem>` cast. Its cast is non-nullable, so its null case needs a look too.

`onCreateView` currently returns `binding?.root`. I'll return `binding?.rootView` instead, and I need to confirm the binding class exposes that and that it is the inflated top view. A test should check that the symptom list fills with the predefined items, that it stays empty when the manager returns null, and that `onCreateView` returns a non-null view.